The merchant goods tests wait for a condition after taking an item off sale and after adding a new package, but never check that the condition held. If the wait runs out, the test can carry on and report success anyway. A missed state should fail clearly.

In the off-sale step, the test waits until the last package_detail call carries status "2", then sleeps 300 ms and moves on to the off-sale list. In the add-goods step, it waits for the add activity to be finishing and then checks the request title and the toast. Judging by the part-time jobs test, await probably returns without failing when it times out. There, the reload condition is re-checked with assertTrue after its await.

I am keeping each await so the test still gives the app time to settle. After each one, I re-check the same condition directly: assertEquals on the status field, and assertTrue on add.isFinishing(). A tighter await would also work, but it changes a shared helper, and other tests may rely on its current behaviour. I am leaving the existing request and toast assertions unchanged.